The helper methods that build field metadata live in a queryapi class named MetadataFactory, and callers across the data model depend on that name. The helpers are moving to a different class in the same package, so every caller, including the string column schema's singleton, must use the new location and keep compiling.

StringColumnSchema builds a static singleton instance. It holds one STRING column whose name is an interned string, and its FieldMeta takes MetadataFactory.nullRecord() as the third argument. The same static helpers are used the same way in many other classes: ofSource, ofSourceKey, ofSourceName, nullItem, nullEntry and nullFormula. Those helpers now belong in ExtendedMetaUtils in com.quarelia.queryapi. I want every call site updated by hand rather than keeping MetadataFactory around as a forwarding shim, because a shim would let the old name linger.

Here that means changing the import and the one nullRecord call. Method names and arguments stay the same, so behaviour should not change, assuming ExtendedMetaUtils.nullRecord returns the same kind of metadata object. I still need to check that. The other callers in the project need the same edit before MetadataFactory can go. A test would build the singleton's column and confirm its name, its STRING type, and that its metadata matches what nullRecord returned before.